When an expense or income/expense report can't be built, for example because the server returns nothing or the data is unusable, tapping the report button currently does nothing. The user gets no feedback and can't tell a failure from a slow response. The app should tell them that the report data couldn't be fetched and that they should try again later.

In ExpenseReportSetupActivity, the income/expense path fetches a Properties object through Client.getIncomeExpense and builds the report inside a try block. If prop is null, or the month index falls outside mMonthNames, the exception lands in a catch that is intentionally blank, so nothing happens. startActivityExpensesReport behaves the same way. It checks its result for null, and when the result is null it simply skips starting the activity. Both failure paths are silent.

I want the least intrusive fix that still tells the user something. A short Toast.LENGTH_LONG message, "Can't get the report data. Try again later", fits. I'll show it in the income/expense catch block and in a new else branch for the null result in the expenses path. I'm not adding a dialog or a retry flow because the user can just tap the button again. The expenses path has its own inner catch, and I'm leaving that one blank. I'm also updating the comments so they describe the new behaviour. A test should check that a null prop and a null expenses result each show the toast and start no activity.